When the home screen fails to load its data from the server, nothing happens: the user sees no message and cannot tell a network or server problem from an empty screen. A short "load failed" notice should appear so the user knows what went wrong.

In HomeFragment, the request made through TorvalioApiClient uses a Retrofit callback. Its failure(RetrofitError error) method has an empty body. Any error, such as a dropped connection, a timeout or a server error, is therefore swallowed without a trace, and the fragment just stays as it was. The simplest useful fix is to show a toast with the text "加载失败..." from inside failure. I'll use the project's ToastUtils.show helper with getActivity() as the context rather than calling Toast directly, so it matches how the rest of the app probably shows messages.

One edge case is that the callback can arrive after the fragment has been detached. In that case getActivity() may be null, and I still need to check how ToastUtils handles a null context. I'm keeping it to a generic message for now. A test should check that a failed request shows exactly that toast and that the fragment doesn't crash.